When several files are picked in the web view's file chooser, the app hands the page nothing useful, because the picker returns them as clip data on an intent with no action and only getData() is read there. Multi-selection should deliver every picked file to the page, in order, just as single picks and ACTION_SEND_MULTIPLE results already do. A cancelled chooser should still report no files.

Today onActivityResult for request code 12 handles two shapes of result: an intent with no action, where it reads the single Uri from getData(), and ACTION_SEND_MULTIPLE, where it reads the list in EXTRA_STREAM. A document picker that allows multiple selection usually returns an intent with no action and puts the Uris in getClipData(), and getData() may be null. That path probably ends up passing null or a one-element result to the file-path callback, so the page loses the selection. The fix belongs in the action-is-null branch. When getClipData() is present I collect every item's Uri in order. Otherwise I fall back to getData() as before. I don't want to add a new action check, because the clip data arrives on the same action-less intent the code already treats as a single pick.

Edge cases: clip data with a single item should give a one-element array, and getData() alone must keep working. A cancelled result must still call back with null. The ClipData import goes into the activity. In MainActivityTest I extend the chooser test: build a ClipData with newRawUri holding `one`, add `two`, and deliver it on an action-less intent. The received list should then hold four entries, and the clip case should yield [one, two] between the existing multiple-stream case and the cancelled null.